The sales popup fragment does not build against the current view helpers. It still uses an old margin helper, `setMarginsDefaulted`, and that helper's old `btm` parameter name. In the signed-up-one-day-ago case, the back-arrow close icon has to lose only its end and bottom margins. The fragment needs to compile again so the popup can be shown and tested.

In the one-day-ago case, `SalesPopupFragment` swaps `closeIcon` to the back-arrow drawable. It then zeroes that icon's end and bottom margins with `setMarginsDefaulted(end = 0.dpToPx(), btm = 0.dpToPx())`, leaving the other margins as the layout defines them. The view helpers now seem to expose this as `setMargins`, with a `bottom` parameter in place of `btm`. Other helpers in that library were renamed alongside it, such as the toast functions becoming `Context` extensions and `startFirstAvailable` becoming `attemptToStartActivity`. So the fragment's import and call site no longer line up with what exists. The fix is to switch the import and the call to `setMargins(end = ..., bottom = ...)`. I will keep named arguments so that only end and bottom change.

I still need to confirm that `setMargins` leaves unspecified margins as they are rather than resetting them to zero. If it reset them, the top and start margins of the back-arrow icon would shift. The binding fields `closeIcon` and `footerText` now carry their real names, so the existing references resolve. A Robolectric test that hosts the fragment should check the footer, button and subtitle texts, and that a subtitle click sends the controller to the packages.